The polling jobs screen (电梯巡检) probably builds a fresh Volley request queue every time it loads, searches or is pulled to refresh. Each new queue leaves behind its own network dispatcher threads. Repeated searching and refreshing should instead reuse one queue, so threads do not pile up while the screen is in use.

The polling list test loads seven rows, searches for "商厦" to get two rows, and then drags the pull-to-refresh view back to seven. Each of those steps fires a request. If the screen code builds a new queue for every request, probably with Volley.newRequestQueue, then every call starts another set of NetworkDispatcher threads that never stop. The list still shows the right rows, so nothing visible fails, but the leak grows. The fix probably belongs in the activity or a shared helper that holds one queue, and the internet switch screen looks like it has the same issue, since its test gets the same check.

For the test, I count live threads that are instances of com.android.volley.NetworkDispatcher. I take the count after the first load, when the queue already exists. I compare it after the search and refresh. The counts must be equal, which shows that no new queues started. I measure after the first load because a lazily created queue would make an earlier baseline differ for reasons that are fine. The counting helper can stay a small static method in each test rather than a shared base method.